The time label on the news details player is built by calling an unclear helper, androidx.camera.core.impl.utils.a_2.p, which belongs to an unrelated camera package. It should show "elapsed/total" playback time plainly, with no dependence on that helper, so the code stays readable and maintainable.

In NewsDetailsCallback, each progress update sets the seek bar and then builds titleText from DateUtils.formatMinutesSeconds of progress * 1000L and of seekBar.getMax() * 1000L. The pieces are joined by a_2.p with "/" in the middle. That helper's name tells a reader nothing, and it lives in a camera utils package that has nothing to do with this screen. From the argument order it probably just joins three strings. I'm not sure of that, though, so I'd check its body before dropping it.

The fix is to build the string with ordinary concatenation: elapsed, then "/", then total. The millisecond conversion and the formatter stay exactly as they are. I won't add a new helper in DateUtils, because one call site doesn't justify it. A test should pin the output for a known progress and max, checking that the order is elapsed then total and that there are no extra spaces. It's also worth checking whether anything else still imports that a_2 class.